The Robolectric tests that navigate through ARouter pass either way. When a module's route table is missing, they accept ARouter's "no route" toast as proof of success, so they can pass without ever opening a screen. Now that the route tables are part of the test build, each navigation test should demand that the target activity actually starts and carries the expected extras. A missing route should then fail the test.

Right now `InfoApp.assertRouted` polls until either `getNextStartedActivity()` returns an intent or `ShadowToast.getLatestToast()` is non-null. In the toast case it only checks that the toast text contains the path, and it returns null. Callers like `CartTest` and `GoodsDetailTest` then skip their extras check with `if (order != null)`. `LoginSteps.assertNavigated` and `PushNotificationTest` have the same toast escape hatch. `UserRunner` and `OrderRunner` also push `ARouter$$Group$$user`, `login` and `order` into `Warehouse.groupsIndex` by reflection. The toast branch hides a real routing failure as a pass, and any unrelated toast would also end the wait.

Since the route groups are available now, I'll make the wait condition only a started activity. I'll then always assert that the component class name ends with the last path segment, and always return the intent. Callers drop their null guards and check extras like `extraOrderAccountGoods` or `Data` unconditionally. The reflective `groupsIndex` patching probably becomes redundant once the route tables load normally, so I'll drop it along with its now-unused imports. That still needs a look to confirm the groups really register themselves. If the 10000 ms wait times out, the first assertTrue fails with the path as its message, which is the signal we want.